On the date detail screen, picking a date does nothing: the shared date click handler already has date-selection handling for that screen, but it cannot be registered with the date picker. The picker's date-select callback should reach that handler so the screen reacts to a chosen date.

Right now DateItemClickListener implements only OnItemClickListener. Its comment says it serves two screens: onItemClick casts the held activity to DateActivity, and onDateSelected casts it to DateDetailActivity. Because the class does not declare the picker's date-select interface, onDateSelected is probably never called through the picker. The fix I'd reach for is to have the class also implement OnDateSelectListener from g0 (the package name is unclear), rather than writing a second listener class or an anonymous callback in the detail screen. That keeps both callbacks in one place, next to the existing dispatch logic.

The signature of onDateSelected still needs a check against the interface, including its parameter types and any @Override. The place in DateDetailActivity that sets up the picker also has to register this instance. Those calls are probably in the other changed files, but I should confirm. The casts are a real hazard: if this listener is ever registered as the date callback while attached to DateActivity, it throws ClassCastException, so that wiring needs a look too. A test should pick a date on the detail screen and assert that the selection handling runs without an exception.